The alarm use-case types have names that don't match what they do. The view models hold a field called updateAlarmEnabledUsecase, but its type is AlarmStoreHolder. AlarmSaveUseCase is really the subscribe callback behind a Completable, not a use case. The get, restore, observe and snooze use cases have similarly misleading names. Readers tracing an enable/disable toggle can't tell what runs. Each type name should match its role, with no change in behaviour.

Today the alarm toggle path in this consumer works like this. It takes the MainViewModel from the fragment and reads its updateAlarmEnabledUsecase, which is typed AlarmStoreHolder. It negates alarm.enabled and wraps the work as Completable.create(new AlarmSaveUseCase(holder, alarmId, enabled)). The work runs on Schedulers.io() and the result comes back on AndroidSchedulers.mainThread(). The names are the problem. AlarmStoreHolder is the actual update-enabled use case, and it owns the alarmStore. AlarmSaveUseCase implements CompletableOnSubscribe: it loads the alarm and saves it with the given flag. So the use case is named after a holder, and the callback is named after a use case.

I'll rename instead of adding wrapper classes. A second class next to the old one would keep both names alive and confuse things further. AlarmStoreHolder becomes a use case named for updating the enabled flag. AlarmSaveUseCase becomes an OnSubscribe named after that use case. Along the way, AlarmLoadUseCase, AlarmSnoozeUseCase, AlarmToggleUseCase and AlarmRescheduleArgs get names that match their fields (observe, restore, get, snooze). AlarmLoader and AlarmRescheduler keep their names in this pass. The null check, the negation and the scheduler choice all stay as they are.

Other code also refers to these types. RingingAlarmCheck builds the same OnSubscribe with enabled false for non-repeating alarms. Both view models declare the fields and constructor parameters. AlarmSaveCompletion and AlarmSaveErrorConsumer refer to the nested SaveSubscriber. The factories or DI wiring probably need updating too. Tests should confirm two things. Toggling still writes the opposite of the current state. A ringing alarm with no repeats is still saved as disabled.